The shop manager's business screens still show their toasts through the old ToastHelper2 helper in com.belsatra.repository.view. We want every screen to use the standard ToastHelper so toast behaviour lives in one helper and the leftover duplicate can be dropped.

Fragment_Business_Order_New imports ToastHelper2 and calls ToastHelper2.showToast with R.string.string_network_error in its network-failure callback, after stopping the list refresh. The same pattern appears across the business activities and fragments, and some of them also pass plain strings or server messages. Having two helpers with the same job is the whole problem. I'm not wrapping or aliasing ToastHelper2. I'm pointing each caller at ToastHelper directly, because the calls keep the same showToast shape.

This works only if ToastHelper offers showToast overloads for both a resource id and a String. The other call sites need the String one. I should check that in the repository module before I go further. I also need to search the project for every remaining ToastHelper2 reference, including files I haven't opened yet, so nothing breaks if the old class goes away. A good check is that a network error on this screen still shows the network-error message and still stops the refresh.